The WLAN settings screen tests press OK but never check that the screen actually goes away. A regression where the activity stays open after OK would go unnoticed. The tests should also confirm that the WLAN settings activity is finished once OK is tapped.

Both tests in SetCentralWlanSettingsActivityTest drive the SetCentralWlanSettingsActivity and click activity_set_central_wlan_settings_ok_button. Afterwards they only check for follow-up effects. The first test picks up the next NetChangeInfoActivity via next(wlan, ...). The second waits for the central log to reach two entries and compares the second entry. Neither asserts that the WLAN activity itself closed. A started next activity, or a message sent to the central, does not prove the settings screen finished.

I plan to call the existing closed(wlan) helper from ScreenSteps right after the OK click in both tests, before anything else runs. That pins the behaviour that pressing OK finishes the screen, whether or not a password was typed. I probably do not need to touch the activity or the helper. I still need to check that closed works right after the click, before the looper idling that comes later in the first test.